In DeviceConnection, the private field that holds the DataDecoder is called configSender. The object does not send configuration: it decodes incoming frames from the device and writes the results into the device's setting objects. The misleading name makes the read path hard to follow. Anyone reading the receive loop would reasonably assume data is being sent somewhere. Please give the field a name that matches what it does. Connection setup, frame parsing and how decoded values reach the device settings must all keep working exactly as they do now.

The constructor creates a DataDecoder from the context and stores it in a private field named configSender. It then hands the decoder each of the device's setting objects: csAuto, simpleMode, volume, m3DEnhancement, mCarModel, mCompressor, mDBB, mDelay, mLimiter, mSoundDb, mSoundMix, mOutputPolarity, mHighLowPass, mSubwoofer, mInputSignal, frequencyDivision and firmwareUpgradeEvent. The comment above that block already says decoded frames update those objects. Later, in the receive loop, every slice that passes isDataValid goes to configSender.decodeData, and pos advances by totalPackageLen. The only problem is the name. Nothing in this class sends configuration through that object, so "configSender" contradicts both the type and the comment.

I'll rename the field to decoder. It is short, it matches the DataDecoder type, and it reads naturally at the decodeData call site. I considered naming it after the type or after the settings it fills in. But the field's single job inside this class is decoding, and the plain name fits that best. Because the field is private, every reference lives in this file: the declaration, the constructor block that wires up the setters, and the call inside the parsing loop. No other file needs to change. This stays a pure rename: no setter order, arguments or control flow change.

In the constructor, setFirmwareUpgradeEvent is called twice with the same argument. I'll carry both calls over under the new name so this stays a pure rename, and I'll flag the repetition for a separate look rather than mix it in here. The parsing loop's handling of invalid data also stays as it is. When isDataValid fails, pos still moves forward by one byte, and the only thing that changes is which identifier the decodeData call goes through.

Since no behaviour changes, the key checks are that the class compiles and no stale reference to configSender remains. An existing or new test should confirm the wiring still works end to end: feed DeviceConnection a byte buffer containing a valid frame and assert that the matching device setting object, for example volume, receives the decoded value. Feed it a buffer with leading junk bytes and assert that the frame is still found after skipping byte by byte.